Permission requests misbehave in several ways. A second request made while one is still showing its system dialog restarts the shared state instead of being ignored. A dead activity still runs a request when no permissions are given. A permission that is already held is probably reported to the listener as not granted. Requests that finish at once, or that the system interrupts, leave the request marked in progress, so later requests can be lost.

Right now the early return in requestPermission fires only when the activity is not alive, permissions were passed and requestInProgress is set, all three at once. A live activity with a request in flight falls through, sets requestInProgress and resets the state below, so an overlapping call overwrites the one waiting on the dialog. A dead activity with no permissions also falls through. I want two independent exits: leave at once when the activity is not alive, or when permissions were passed while a request is in progress. I keep the existing in-progress condition and do not widen it to null or empty permission arrays.

Making the in-progress guard real means the flag has to be cleared on every path that ends a request. When every requested permission is already held, onRequestComplete is called straight away and no dialog appears, so I clear requestInProgress before that callback. In onRequestPermissionsResult, an interrupted request answers with null or empty grantResults. The existing loop skips those arrays, which leaves the flag stuck. So I clear the flag first and let the loop still be skipped, and I update the comment that says such arrays keep the request pending. The early return when pendingPermissions or permissionStates is null still comes first. The normal completion path probably already clears the flag, but I need to check that.

Separately, onPermissionChange is called with false as its first argument in a branch of the loop. That branch probably handles permissions already held, so I pass true there.

Tests should cover: an overlapping call is ignored; a call on a dead activity does nothing; an all-granted request can be followed by a new one; an empty-result callback lets the next request go through; and the listener's first argument for a held permission.